Each library back end describes holds with its own base class and its own getter names, such as hold id, branch name and pickup date. So one holds list cannot show them all. Every kind of hold should present the same fields, so a single holds tab can list any library's holds.

This HoldItem extends library.BaseHoldItem. It overrides getHoldId (the reserveId), getBranchName (the branchName), getPickupDate (null) and getExpirationDate (null). The sibling hold classes each extend a different base with different names, like getReserveId, getPickupLocation and getPlaceInQueue. A shared adapter would have to know each one. I am moving them all onto the common abstract library.holds.HoldItem. The adapter relies on its getTitle, getPickupLibrary, getAvailableExpires, getQueuePosition, getStatus and isAvailable. Renaming the getters in place would keep the divergent bases, so I would rather use one shared type.

Here reserveId maps to getId and branchName maps to getPickupLibrary. The pickup-date slot becomes getAvailableExpires, which still returns null. getExpirationDate is no longer part of any base, so it loses @Override but stays. This record carries no queue position, so getQueuePosition returns "" and the adapter hides that line. The new base declares getStatus, isSuspended and isAvailable as abstract, and they are not in the visible hunks. I still need to check that this class implements them. I also need to update any callers of the old names. A test should confirm that a parsed record returns reserveId from getId and branchName from getPickupLibrary, and that the queue line is hidden.